On the claim report screen, tapping the search button, the case type field, the plan field, the visit start and end date fields, or the certificate validity field does nothing. The handlers exist, but nothing connects them to these views. Users can't look up an insured person, choose options or pick dates, so they can't finish a report.

ReportActivity already has public handlers with a View parameter: queryMember, getCaseType, getPLPL_ID, getStartDt, getEndDt and getCredentialValidity. They call select or pickDate with the right target fields. Nothing routes clicks to them, so the matching views never react. The activity probably binds with ButterKnife through BaseActivity, but that still needs a look. The same gap exists in HZReportActivity and ReportAccountActivity, so I'm fixing those together.

One option is to set an OnClickListener on each view in onCreate. Annotating each handler with @OnClick and its view id is better, because it matches how the other activities are wired. It also keeps each id right next to its handler. The ids to bind are btnSearch, CASE_TYPE, PLPL_ID, VISIT_FRM_DT, VISIT_TO_DT and txtMEME_CERT_VALIDITY. Each id must exist in the layout, or binding fails at runtime. A UI test should tap each view and check that the matching selection dialog or date picker opens and fills the right field.